The media manager leaks players and mishandles missing media. When a preloaded sound or video does not end up in its slot, the player is never closed. When opening a video for playback, a missing-file result is ignored, so the file is never requested from the server. The pending request also records the wrong slot, and when the download completes the handler can crash. A sound that arrives late can reopen whatever now sits in its slot. Playing a sound without loaded properties fails, and the audio session can stay open at shutdown. Missing media should be fetched and reopened correctly, and resources should be released.

In the two preload paths, a sound or video player is built and stored in its slot only when the open succeeds. If it is not stored, nothing else holds a reference, yet it has already been opened and is never closed. I will add the matching else branch that calls closeSound or closeVideo on the discarded player, so a failed preload does not hold native resources.

The video play paths have several problems that add up. Both call videoEvent.openVideo() and then set error to 0 no matter what it returns, so only an exception leads to a server request. A missing-file return code is thrown away. I will assign the return value to error. The check that follows probably compares it against a missing-file code, and I still need to confirm that openVideo really returns that code for an absent file. Those paths also put new Integer(videoIndex) into pendingVideos, while everything around them works on currentVideoIndex, the slot actually being played. The index recorded there belongs to some other slot, so it should be currentVideoIndex.

Those Integer entries break videoFetched, which assumes every pendingVideos value is a MediaInitializer and casts it. A download started from a play path would throw a ClassCastException. I am keeping a single map instead of adding a second one for play-path requests, because both kinds of request share the same key and the containsKey guard that prevents duplicate fetches. The handler will branch on the value's type. A MediaInitializer is initialized as before. An Integer is looked up in videos, and openVideo is called only if the slot is not null and its name still matches the asset, since the slot may have been cleared or reused while the download was in flight. soundFetched has the same reuse risk. It reopens sounds[index] unconditionally and will throw if the slot is empty. I will guard it in the same way, comparing against "sounds/" + getSoundName(), and keep the existing choice between openSound with the player's audio event listener and plain openSound.

playSound2 and playSoundLooped read properties.getBooleanProperty("client", "renderSound") without checking for null, so using the manager before properties are set throws. A null check keeps the existing behaviour: without properties, nothing is muted and playback goes ahead if soundEnabled is set.

In closeAllSessions the audio session is closed only when soundEnabled is true. If sound was turned off after the session was created, for example after an open failed, the session stays open. Testing audioSession for null is more accurate, because what matters is whether a session exists. I will leave the video side gated on videoEnabled, since I have not checked whether videoSession can be null, and I will reword the comment to describe the new split.

Tests should cover these cases. A failed preload closes its player. An openVideo result that signals a missing file, with no exception, starts exactly one fetch, keyed by the video name and recording currentVideoIndex. A successful fetch of that video reopens the player in that slot without a ClassCastException, and skips it if the slot has been cleared or now holds a different video. A MediaInitializer entry is still initialized. A late sound does not reopen a replaced or empty slot. playSound2 with null properties does not throw. An audio session is closed at shutdown even when soundEnabled is false.